The ball and egg speed fields in the main activity have cryptic names, n and n1, so the speed logic is hard to follow. They should get names that say what they hold, and the egg speed test must keep checking the same behaviour under the new names.

Right now MainActivity keeps the egg's per-tick movement in n1 and the ates value in n. In egggel, each new plain egg redraws n1 from the range of the last score step reached; from 2800 that is rand1.nextInt(25) + 5, so 5 to 29. I am renaming n1 to eggspeed and n to atesspeed. The test eggSpeed_comesFromTheLastScoreStepReached reads the field by reflection through getDeclaredField("n1"). The compiler will not flag that string, so after the rename the test would fail at run time with NoSuchFieldException. The test therefore has to look up "eggspeed". Its comment, its loop guard and its assertion should use the new name too.

The test itself stays the same. It sets score to 2810 and the speed to the sentinel 100. It calls egggel up to 50 times, because a tree egg leaves the speed untouched. Then it checks that the value lies between 5 and 29. That still does not pin the top score step. The remaining uses of n in egggel, such as n += 10 and the CountDownTimer interval, probably still need a look so they match the rename.